Saving the invoice preview as an image depends on an unclear helper, `e.k.a.f_2`, and needs a cast to use its builder. Its cryptic names make the download path hard to read and fix. The save should use readable code the project owns, and should still show a success or failure message.

Right now `saveInvoiceImage` shows the `ProgressLoader` and finds the `invoiceCard` CardView. It then gets a builder from `f_2.getBuilder()` and casts it to `f_2.a`. It sets `c` and calls `fromView`. The comment says `c`, `f` and `i` are the context, file name and target folder. I'll write a small saver class that draws the view into a bitmap and writes `f` plus ".png" into folder `i` under external storage. I'll keep the same builder shape and the same field names, so the rest of the method and its comment stay as they are. `getBuilder` will return the typed builder, so the cast goes away. `InvoiceSaveCallback` has to implement the new callback interface.

Every failure should go to `onFailed`, which also dismisses the loader. That covers a view with zero size, where bitmap creation throws, and a folder that cannot be created. Any other use of `f_2`, and the storage permission, still need a look. A test should check that the file lands at folder/`f`.png and is passed to `onSaved`, and that errors reach `onFailed`.